The delete dialog in UIShowFile picks its log level with a bare number, 5. A reader has to guess what that number means. The level should be written as a named Android log priority, like the other magic numbers being replaced across the file-list code, and the logging behaviour must stay the same.

Right now deleteDialog calls AppLogger.of(5).log("deleteDialog") before it builds the move-to-recycle-bin confirmation. The literal 5 only makes sense if you know that AppLogger.of takes an Android log priority, and 5 is android.util.Log.WARN. I'll switch it to Log.WARN, which needs an import of android.util.Log. The value stays 5, so output and filtering don't change. I'm using the platform constant rather than a project-local one because Android already defines this meaning. I'm assuming AppLogger.of really does expect Android priorities, and that should probably be confirmed in AppLogger before relying on it.

This goes along with similar cleanups elsewhere: update_type cases in FileListBean are switching to the AppModuleCommonDefine constants, and the head view type in AbsFileListView is switching to FileListAdapter.TYPE_HEAD. Nothing else in this method changes, and the beans.get(0) precondition is untouched. A test can't tell the old and new code apart. Compiling is enough, plus checking that the warning still appears when the delete dialog opens.